Several screens draw standard Material icons (Outlined.AutoAwesome here, plus Share, ErrorOutline, Filled.Edit, Rounded.HomeRepairService and AutoMirrored VolumeOff elsewhere) by building each vector by hand and caching it in the app's own static fields. That duplicates icon path data and keeps private caches the app has to maintain. These screens should take their icons from the Material icons library, so they look the same as before with less of our own code.

Right now this lambda reads `IconCache.cachedAutoAwesome`. If that is null, it builds "Outlined.AutoAwesome" on a 24 by 24 viewport, writes the result into the field, reads it back, and calls `getClass()` to fail fast on null. The only reason that field exists is to avoid rebuilding the vector on every call. The icons library already exposes this exact icon, so I want to read it from `AutoAwesomeKt.getAutoAwesome(Icons.Outlined.INSTANCE)`. That getter probably does its own lazy caching.

I'm keeping the hand-written build as a fallback for when the getter returns null, together with the `getClass()` check. The fallback will assign only to the local `icon` and will no longer write `IconCache`. One consequence: if the fallback ever runs, it rebuilds the vector on every call. I accept that because the library getter should normally return a value. The comments that describe the static field will be stale afterwards and need a look. I also need to check whether `IconCache.cachedAutoAwesome` has other readers before it can go. The same pattern applies to the Share, ErrorOutline, Edit, HomeRepairService and VolumeOff sites in the other screens. A test should confirm that the drawn icon is still Outlined.AutoAwesome and that it renders as it did before.